The close-deposit screens (filter, request and list) each reach the shared view model's "refresh the list" flag and request item in a different way, mixing getter/setter calls with property access. The view model is moving to plain Kotlin properties, so every screen should use the same property access. Refresh behaviour must stay as it is now.

Today this filter fragment writes viewModel.requireToRefreshList. It sets it to false each time the form is set up, so that going back leaves the list alone, and to true only when OK is pressed, just before it sets the request item and navigates to the list. The request fragment and the list fragment instead call setRequireToRefreshList(...) and isRequireToRefreshList(), and the list fragment also uses getRequestItem() and getListResponse(). Once the view model exposes the flag as a Kotlin Boolean property named isRequireToRefreshList, the right name for reads and writes alike is that property. So I point every caller at it, alongside isUseDefaultRequest, requestItem and listResponse.

While I'm here I also tighten onCreateView to return View and not View?, since binding.root is never null. The flag's meaning must not shift: false on entry and on back navigation, true only on OK or after a close request is sent. The list fragment also still clears it when a row of the loaded list is tapped. A test should check that backing out of the filter does not refetch, while OK reloads the list with the new request.